The LOV view builds its LIKE search criteria from a hard-coded " LIKE " string instead of the keyword the criteria model defines for that operator. If the two ever differ, LOV searches can send an operator the criteria handling does not recognise. LOV searches should use the same LIKE keyword as the rest of the criteria handling.

When the user types into the LOV search field, `LOVView` creates a `CriteriaItem` for the property. It does this once for a single entry, or once per token when there are several entries. Each item gets the keyword through `setKeyWord(" LIKE ")`, and that padded literal is written out in both branches. Whatever code later reads `CriteriaItem` keywords probably compares them to its own definition of LIKE. A literal copied into the view can drift from that definition, for example if the padding changes, and the match would then fail without any error.

I'll point both branches at one named keyword owned by `CriteriaPM`, so the view and the criteria model share a single source. The other option is to keep the literal and just keep it in sync by hand, but that is the fragile part I want to remove. Other places that still use the raw " LIKE " string probably need the same treatment, and I should search for them. A test should check that single-entry and multi-entry LOV searches both produce items whose keyword equals the `CriteriaPM` constant.